The consultation screen (MobileDetailActivity) reads life-service plans through accessors that ServicePlan lacks: a per-group listing, title and contract labels, the contract series, and the discount months, label, monthly discount and support amount. The screen needs these names to list and describe plans.

ServicePlan already holds everything the consultation screen needs. There is plansForGroup, getDisplayName(shortForm), getFullName, and the fields months, discountType, initialFee and subsidy. The screen asks for them under other names, such as valuesFor, getTitle, getContractLabel, getContractSeries, getSubFee, getSubFeeLabel, getSubFeeCount and getBaseLimit. The simplest fit is thin delegating accessors on the enum, each returning the existing value unchanged. I prefer this to renaming the existing methods, which other callers probably use. Sibling classes get the same treatment: ProductDetail, RatePlan, PriceFormatter and PlanKind gain screen-facing aliases too.

The mapping needs care. getSubFee returns the discount months, not a fee. getSubFeeCount is the monthly discount, taken from initialFee, and getBaseLimit is the subsidy. I'll add brief doc comments so these odd names stay legible. getTitle and getContractLabel both map to getDisplayName. A test should confirm that each accessor returns its backing value, and that valuesFor(group) matches plansForGroup(group).